Replace the bare numeric SDK levels (26 and 30) in the intercom foreground service's version checks with the named Android version constants. The checks should read clearly and match the rest of the module, which is dropping magic numbers the same way. No behavior should change.

In IntercomForegroundService, onStartCommand compares Build.VERSION.SDK_INT against the literal 30. That check decides whether to call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. createChannel compares against 26 before creating the NotificationChannel. The numbers work, but a reader has to know that 30 means R and 26 means O. The other services and the Simba module are being moved to Build.VERSION_CODES names, so this file would be the odd one out if left alone.

I'm swapping each literal for its exact equivalent: 30 becomes Build.VERSION_CODES.R and 26 becomes Build.VERSION_CODES.O. I'm keeping >= as the comparison so the bounds stay identical. The TCP service gates its typed startForeground at Q. I'm not lowering the intercom gate to match, because that would be a behavior change and outside this cleanup. Since the branches don't move, there is nothing new to test. Existing behavior on devices either side of API 26 and API 30 should simply stay the same.